The download-management screen misbehaves in several ways. Tasks whose file size is not known yet can show up as "下载完成" (finished). The update check does not release its HTTP connections. The updated task list is not persisted after the refresh pass. The activity is held in a static field, which keeps it alive across instances. Downloads should report accurately and the screen should not hold resources it no longer needs.

In the refresh loop, the code asks P2Pgetfilesize for each task id and marks the task finished when dsize equals fsize. When the size is not known yet, fsize is probably reported as 0 and dsize is likely 0 as well, so a task that has only just started gets "下载完成" and finished=true. I am guarding the check with fsize > 0 rather than special-casing a single value, because any non-positive size means "unknown" here. A test should pin down that a task with both sizes at zero is not treated as finished, and that one with equal positive sizes is.

The update check builds vclient and swallows ClientProtocolException and IOException. Nothing shuts its connection manager down, so I am putting the shutdown in a finally block so it runs on every path. After the loop that rebuilds the task data, I am calling saveList(tmpData) so the refreshed state is kept. I still need to check that tmpData is the complete list at that point. Finally, mHomeActivity stops being static so the field no longer pins an old activity. Any static callers of it still need to be found and updated.